Appointment sensitivity is stored as bare integers (0, 1, 2) when items are converted from the Graph JSON and from calendar data. Callers have to remember which number means public, private or confidential. Sensitivity should be a named, type-checked value so mappings cannot drift or be mixed up.

Right now GraphItemConverter sets the appointment class to 0 by default. If the JSON has the class key with a non-empty value, it picks 1 for either of two matching strings, 2 for a third, and 0 otherwise. AppointmentCalendarConverter does the same by property index: 37 maps to 0, 38 to 1, 39 to 2. Nothing ties these numbers to a meaning except convention. I want setAppointmentClass to take AppointmentClass and use Public, Private and Confidential in place of the literals. Keeping int constants would still let any stray integer through, so the enum is the better choice.

The control flow stays the same. Public remains the default when the key is missing, the value is null or empty, or the value matches nothing. Both converters need updating together. Any other caller of setAppointmentClass, and any getter consumers, probably need a look too. A test should check that each recognised Graph value and each calendar class line maps to the expected constant, and that missing or unknown input yields Public.